Several helpers in the launcher activity have names that say nothing, such as `access$5200` or `access$7400`, and read as static entry points that take the launcher as an argument. Some are only one-line pass-throughs to methods that already exist. The small locale record also carries two constructors that do nothing. This makes the class hard to read and to search, and the call sites in the other launcher classes give no hint of what they do. I want these helpers to have names that describe what they do, with no pass-throughs and no dead constructors. Behaviour must stay exactly the same.

Today the activity has static helpers whose names are unclear. `access$5200` hides the wallpaper when the drawer background colour is fully opaque, meaning alpha not below 255. `access$5600` shows the search bar again and makes the wallpaper visible. `access$7400` writes the battery percentage and shows or hides the charging icon. `access$2500` and `access$2800` read and write the locale configuration file. `access$4000` only forwards to `setEyeProtectionAlarm`. `access$6902$4b6f5914` only sets `mWidgetsAndShortcuts` to null. `LocaleConfiguration` has a private no-arg constructor plus a package constructor that takes a byte it ignores and calls `this()`.

None of this has a real reason to exist. The names hide intent, and the static-with-launcher shape adds noise for code that acts on the launcher itself. I turn the three UI helpers into instance methods: `updateWallpaperForDrawer`, `onWorkspaceShown` and `updateBatteryStatus`. They use `this` and keep the same logic. For the locale file I only rename to `readConfiguration` and `writeConfiguration` and keep them static with the launcher passed in. They need the launcher only as a file context, and keeping the signature makes updating callers a plain rename. I could make them instance methods too, but that would change every call shape for no gain.

I delete the two pure forwarders rather than rename them. `setEyeProtectionAlarm` is already package-visible, so callers can call it directly. For the widgets list, callers should probably assign `mWidgetsAndShortcuts = null` themselves. I still need to check that the field is visible to them. If it is private, I either widen it or give it a named method instead. Once the constructors are gone, `LocaleConfiguration` falls back to the implicit default constructor. Any `new LocaleConfiguration((byte) 0)` must become `new LocaleConfiguration()`. The default constructor's visibility follows the class, which probably matches what callers need, but I should confirm that.

The other files need the real work. Every caller of the old names must move to the new ones, and that probably includes anonymous or inner listeners, receivers and runnables. The UI helpers change from static calls with the launcher as argument to calls on a launcher instance, so each site becomes something like `launcher.updateBatteryStatus()` or a qualified `Launcher.this` call. The remaining callers of the deleted pass-throughs must call the real method or clear the field themselves. A full build is the first check. A missed caller fails to compile rather than misbehaving quietly.

Behaviour must stay the same, and there are a few edge cases. The alpha comparison stays strictly below 255, so only a fully opaque drawer hides the wallpaper. The battery text still appends "%" to `levelBattery`, and the charging image still uses VISIBLE or GONE from `isBoonBattery`. The locale reader still leaves the configuration unset when the file is missing or broken. I keep the try-with-resources blocks unchanged.

Tests should cover these points. Opening the drawer with an opaque background hides the wallpaper, and a translucent one keeps it. Returning to the workspace shows the search bar and the wallpaper. A battery broadcast updates the text and the charging icon. The locale configuration written by `writeConfiguration` reads back equal through `readConfiguration`, and a missing file leaves the default values, including mcc and mnc at -1. The eye-protection alarm still gets scheduled from its caller, and the widgets list is still dropped after binding.